When a FortiGate connection's config mode is "SSH", the converted settings contain no tool at all: only Telnet and Serial Port produce one, and for SSH a null is handed to the tool config. At the same time the generated form still offers an SSH choice, so users can select SSH and get a session that cannot connect. SSH-mode settings should convert into a working SSH tool that uses the device address, remote port, and the same user name and password as the session. This makes SSH a usable option rather than a dead choice.

Right now the converter branches on configMode. "Telnet" builds a ToolSettingTool from the telnettool jar, with the address and port taken from IpAddressOfFortinet and RemotePort. "Serial Port" builds the serial tool. Any other value, including "SSH" and null, leaves tst null, and that null still goes into tsc.addToolConfig. Further down, the Select1Binding creates an "SSHTool" item along with the others. Every item starts selected and is cleared only when a known mode does not match. So SSH is offered in the form, but nothing backs it.

I will add an "SSH" branch beside Telnet. It builds a ToolSettingTool with the sshtool jar, the name and id SSHTool, and the same tool-action package. It maps the address and port the same way Telnet does. Unlike Telnet, the SSH tool has to authenticate on its own, so I also map UserName to "user" and add a "passwd" param from loginPassword, which is the credential the session already uses. I am reusing the existing addToolParam and addParam helpers rather than adding a separate credential path. The tool id has to match the "SSHTool" select-item id, so selection and tool line up. Whether an sshtool jar with that id is actually deployed still needs a look elsewhere in the project. I also need to check that loginPassword is already set at this point and what happens if it is null.

Null and unknown modes keep their current behaviour: tst stays null and is still passed to addToolConfig. I am leaving that alone and only updating the comments so they name all three modes. The comment that says the SSH item has no backing tool goes away. A test should cover SSH mode: the tool config should be non-null, with jar sshtool, id SSHTool, and address, port, user and passwd params. It should also confirm that Telnet and Serial Port output is unchanged.